The help detail screen still decides guest status through the old UserManager helper in the util package. The rest of the app is moving to AccountUtil in the utils package. This screen should use the same account check so guests are treated consistently everywhere.

In VisiterHelpDetailActivity, fillViews hides bottomStatusView when UserManager.isGuest() is true and shows it otherwise. Screens such as VideoDetailsActivity and OrganizationActivity are being switched to AccountUtil, where AccountUtil.isNewVisitor() takes the place of the guest check. To keep one notion of "visitor" across the app, I'll swap the import and the call here too. I'll also keep the comment saying guests never see the bottom status bar.

I'm mapping isGuest to isNewVisitor only because the other screens make that same swap. Whether the two return exactly the same thing in every case still needs a look, for example for a logged-in account that hasn't finished setup. titleView.setData and bottomStatusView.setData still run no matter what the visibility is. A test should pin down that the bar is gone for a visitor and visible for a signed-in user. Once every caller has moved, any leftover UserManager imports should probably be cleaned up.